In the Robolectric app tests, snackbars from one test leak into the tests that run after it. A later test's snackbar waits behind the previous test's and never appears, so snackbar assertions fail depending on test order. Each test should start with no snackbar showing.

AppTest already starts a fresh ApiServer before each test, and each test acts like a new start of the app's process. The JVM is shared across tests, though, so static state survives between them. The design library's SnackbarManager is a static singleton. It keeps the last test's snackbar as the one currently showing, and that snackbar's dismiss timeout was posted on the old test's looper, so it never fires. Every later snackbar then queues behind it and never shows. The manager is package-private and has no public reset, so I'll clear its static "snackbarManager" field with ReflectionHelpers in a separate @Before. Once the field is null, the next getInstance() probably builds a fresh manager on the current looper.

The field name and the class name "android.support.design.widget.SnackbarManager" must match the support library version in use. If they don't, this fails loudly with an exception, which is better than silently doing nothing. To pin the fix down, a test that expects a snackbar should pass no matter which test ran before it.